The page tracker has two defects. Duration records are appended to a shared list with no coordination, while background end-page tasks run on an executor, so entries can be lost or the list corrupted. The start and end guards also never do their job, because the running flag is forced just before it is checked. Records must be appended reliably and the guards must reflect real state.

Each end path builds a ProcessEntry from the page name and the elapsed seconds and appends it to records. Right after that, an EndPageTask is handed to the executor, which probably reads or drains the same list on another thread. Nothing orders these accesses. I will wrap every append in a synchronized block on lock. There are three append sites, including the one in the method that sets lastSavedStart and the one that uses this.records. I still need to confirm that whatever reads or clears records, probably EndPageTask, takes the same lock, or the change does nothing. Switching to a concurrent collection is an alternative, but other code probably iterates and then clears the list, and a shared lock covers that compound step better.

The second problem is the try blocks that set running to false in the activity-start path and to true in the page-end path, with catches for ClassCastException and Exception. Why they were written this way is unclear; a plain assignment cannot throw there. Their effect is clear, though. The check right after each one always sees the forced value: the "already running" debug message (TEXTS[2]) never fires, and the "not running" early return (TEXTS[9]) never triggers. I am removing those assignments so both checks read the flag set elsewhere. Tests should cover a duplicate start returning early, an end without a start returning early, and concurrent ends all landing in records.